Lambdas and coroutine continuations across the app return or pass an unclear `f3.i_2.a` value wherever Kotlin's unit result is meant. This obscures intent and ties callers to an opaque type. Every such site, including `DeleteImageContinuation`, should use the standard Kotlin Unit singleton instead, so the meaning is plain and consistent.

In `DeleteImageContinuation`, `h` builds the continuation through `b`, passes `f3.i_2.a` into `o` and returns that same value. The end of `o`, after the gallery state is set to a `SuccessState` copy or an `ErrorState` carrying "Failed to delete image: " plus the exception message, also returns `f3.i_2.a`. That value plays the role of Unit, but its name hides this. I replace both uses with `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. The call structure and the state updates stay exactly as they are.

I don't add a local alias or wrapper, because the rest of the codebase should converge on the same standard reference. So the same swap applies across the other composable lambdas, click actions and continuations, such as `AwaitScansContinuation`, `ImageSaveTask` and `RateOrFeedbackAction`. I also fix the comment in `PresetButtonContent`. A grep for any remaining `f3.i_2` references is still needed before `f3.i_2` could go. One risk needs a check: some caller may probably compare results by identity against `f3.i_2.a`. A test should confirm that the delete continuation completes with the Unit singleton and leaves the gallery state updates unchanged.